In the photo viewer, burn-after-reading photos misbehave. When a burn photo's countdown runs out, the photo re-blurs on screen but is never marked burnt, and the server is not told. A red-envelope photo that is also set to burn (type "11") can still be revealed before it is paid for. The burn switch on one's own photos also cannot turn burn off for a red-envelope photo. Burnt should mean burnt everywhere, and paid content should stay hidden until it is paid.

Today `canShowMedia` in the pager adapter quietly refuses disabled, "00", heard "10" and burnt items, but nothing stops an unpaid "11". So a long press on an unpaid red-envelope burn photo can start the countdown. I add a check that returns false for "11" while `isHongOver()` is false, placed with the other quiet refusals so no time dialog appears. The countdown's finish callback only calls `loadBlurredBitmap`. The burn bookkeeping lives in the activity's result handler for request code 123: it sets `isFireOver`, calls `notifyDataSetChanged`, and for "01" calls `updatePictureState`. I pull that body into a public `onFireOver(position)` on `MediaPreviewActivity` and call it from the callback when the adapter's context is that activity. I could call the presenter straight from the adapter, but that would duplicate the state change and the per-type server call. If the context is some other activity, the callback keeps just re-blurring.

Other parts have to move with this. The `id_ll_fire` toggle currently calls `updatePictureState`. It should send a real type flip through a new `updatePictureType` presenter call. `onPictureTypeChanged` must map "11" back to "10", not leave it as "11". Tests should check three things. First, an unpaid "11" keeps its play mask and shows no countdown. Second, when a burn photo's countdown ends, the server's `Bar` becomes "1" and the pause mask shows. Third, the toggle turns burn on and then off again on a red-envelope photo.